Clearing the thumbnail cache goes through Glide calls with unclear names (f_2.b(context).f() and .e()). Nothing shows they are Glide's real disk and memory clears. The settings copy of this task uses different names again. Clearing should reliably empty both of Glide's caches, for settings and for the new thumbnail repository.

Right now doInBackground takes the context from its weak reference and calls f_2.b(context).f() inside a try/catch that ignores any failure. onPostExecute calls f_2.b(context).e() when the context is still alive and then notifies the listener. The settings copy of the task does the same job with g_2.b(context).i() and .h(). With two sets of names for one pair of operations, I can't trust that either set clears the disk cache and then the memory cache. I'm replacing them with Glide's public Glide.get(context).clearDiskCache() and clearMemory().

I'm keeping the existing split rather than moving both calls to one place. The disk clear has to stay off the main thread, in doInBackground. The memory clear stays in onPostExecute, which runs on the main thread. I'm also keeping the swallowed exception, so the listener is still notified even if the disk clear fails. That matters because ThumbnailRepository holds the listener strongly and flips its state back to false from it. The settings copy gets the same two calls.

A test should check these things:
- After a clear, the listener fires once.
- ThumbnailRepository's state goes true and then false.
- getSize reports an empty cache folder.
- A failure in the disk clear still results in the callback.